The hashtag screen in the publish flow no longer builds against the renamed presenter and analytics-event APIs used across the module. It needs to compile again, with tag suggestions, tap handling and event logging working as before, so publishing keeps working.

This activity still calls `hashtagPresenter.createAdapter` with a click lambda. It also reads `event.eventName` when it forwards the built event to `AppLogHolder`. The presenter now exposes that entry point as `setOnHashtagClick`, and the event object exposes its name as `name`, so both call sites need updating. The bare `companion object` declaration also gets an explicit empty body so it has the same form as elsewhere. I am not changing the lambda's body, the toast, the history save or the "chosen_hashtag" result. The only goal is to match the renamed members.

The same renaming probably touches other publish screens too. For example, `PublishActivity` moves to `PermissionRequester` and `NetworkUtils.isNetworkAvailable`, and it uses property assignment on the view model. Any remaining callers of the old names still need a search. A test should check two things: tapping a suggestion still sends the chosen tag through the new callback, and the logged event uses the event's `name` together with its params, including `hashtag_content`.